Per-user preferences can end up under the wrong user. Every call to getInstance overwrites one shared user suffix. So a caller that grabbed the instance for user A, and then holds on to it, starts reading and writing user B's keys as soon as anyone asks for B. This is likely after login, logout or account switches, and it quietly corrupts or leaks per-user settings. An instance obtained for a given user name should keep using that user's keys for its whole lifetime. Callers asking for a different user name should get an instance bound to that name.

Right now SharedPreferencesUserUtil keeps the user suffix in a static field. getInstance assigns prefsName to it on every call before the double-checked singleton creation. The single instance is built once from the application context and later contexts are ignored. Because the suffix is static and global, the last getInstance call decides which keys every holder of the instance touches. Any code that cached the instance earlier is silently redirected. A race is also possible: one thread sets the suffix and another thread's read or write picks it up midway.

My fix makes the suffix a final instance field set in the constructor. getInstance reuses the cached instance only when its user equals the requested prefsName. Otherwise it builds a new one and stores it as the current singleton. I compare with TextUtils.equals so a null prefsName is handled without throwing. I read the volatile field into a local, check it, and recheck inside the synchronized block, returning the local. That way a concurrent replacement between the check and the return can't hand back an instance for another user. I don't want a map of instances per user. That is more machinery than needed, and it would keep stale users around. The underlying SharedPreferences file "user_data" is the same for every instance, so building a new instance is cheap. Old instances held by callers stay valid for their own user.

Any other code in the class that reads the static user now reads the instance field. The methods that build the suffixed key probably need a look to confirm they compile against it. A test should get an instance for user A, then get one for user B, and write a value through the A instance. The value must land under A's suffixed key, not B's. The test should also check that repeated calls with the same name return the same instance.